The Android client's Retailer model cannot carry whether a retailer's account is linked to a point-of-sale system. The backend schema now defines this as a boolean on Retailer, but the generated Kotlin class drops it. When the app decodes a retailer, the value lands only in unknownFields, and app code has no typed way to read it or branch on it. Retailer should expose this POS-linked flag as an optional boolean, so screens and logic can react to it. The data must survive decode, encode, equality checks and copying, the same way the existing optional flags do.

Retailer is a Wire-generated AndroidMessage. Right now it declares fields up to tag 18, which is freeShipping, an optional Boolean backed by ProtoAdapter.BOOL. The decoder's forEachTag loop handles tags 1 through 18 and sends anything else to reader.readUnknownField. So if the server starts sending the new field, the value is kept only as opaque bytes in unknownFields. It round-trips when re-encoded, but nothing in Kotlin can see it. The need is simply that the schema grew and this class has not caught up. Other messages in the same schema change are gaining fields too: BrandOrder gets a paymentTerm, PaymentTermData gets a description, and Order gets many fields. This looks like a regeneration pass against an updated proto.

I'll add posLinked as a nullable Boolean at tag 19, placed right after freeShipping and before unknownFields in the constructor. I could hand-parse it out of unknownFields at the call sites, but that defeats the point of the typed model and would drift from the proto. Keeping it consistent with the generator's output is the only sensible route, so the new field should mirror freeShipping exactly. That means a @field:WireField annotation with tag 19 and the BOOL adapter, and a default of null so presence stays distinguishable from false.

Every generated member has to learn about the field:
- equals compares it.
- hashCode folds it in with the same multiply-by-37 pattern.
- toString appends it only when non-null.
- copy gains a posLinked parameter defaulting to this.posLinked, passed positionally just before unknownFields.
- In the adapter, encodedSize adds the size for tag 19.
- The forward ProtoWriter encode writes tag 19 after tag 18 and before the unknown bytes.
- The ReverseProtoWriter encode writes it first, right after writeBytes(unknownFields), because that writer emits in reverse.
- decode declares a local var, gets a 19 branch, and passes posLinked by name into the constructor.
- redact stays as copy(unknownFields = ByteString.EMPTY), which keeps posLinked as is. That is fine because it is not a redacted field.

The main edge case is the constructor's positional order. unknownFields moves from the nineteenth positional slot to the twentieth. Any caller that passes unknownFields positionally would break or mis-bind, so I should probably look for such callers, though most code likely uses named arguments. The same concern applies to copy. Absent values stay null and encodeWithTag skips nulls, so messages without the field encode the same as before. An older payload that somehow already carried tag 19 in unknownFields would now decode into the typed field instead. That is the intended behavior.

Beyond this file, the other regenerated messages need the same consistency. I also need to check whether any mapper, fake, or test fixture builds Retailer with positional arguments or exhaustively copies fields. Those would need updating. Whether UI code consumes posLinked yet is a separate question, and this change only makes it available.

A test should encode a Retailer with posLinked set to true, decode it, and assert the field survives and the two objects are equal. It should do this for both the forward and reverse writer paths if both are reachable. It should also check that the decoded unknownFields is empty. A second case should confirm that a Retailer without posLinked has a null value, and that posLinked true and false produce unequal objects with different hash codes. Checking toString for the posLinked entry would catch a missed wiring too.